Several data objects resolve unknown stored flags to a shared UNDEF enum constant and then write the raw flag into that constant. Every caller holding UNDEF sees the most recent unknown value, and concurrent reads can overwrite each other. In this class that affects ACKNOWLEDGED, and the setState and setAcknowledged setters store whatever flag UNDEF last picked up. UNDEF should behave as a fixed constant. Passing UNDEF back into a setter must not corrupt or replace the value already in the column. A row read and written back unchanged should keep its original raw value.

Today ACKNOWLEDGED.getForFlag asks FlaggedEnumUtility for a match with UNDEF as the fallback. When it gets UNDEF, it assigns the incoming flag to UNDEF.flag, which is why that field is not final. getAcknowledged goes through this path, so just reading an object with a null or unrecognised acknowledged value changes global enum state. setAcknowledged and setState then store aValue.getFlag() for any non-null value. Passing UNDEF back therefore writes whatever unknown flag any thread last looked up, which can be a different row's value.

I make flag final and drop the mutation, so UNDEF keeps the null it was declared with. That alone would turn a get-then-set round trip on an unknown value into a write of null, because UNDEF.getFlag() is now null. So the setters treat UNDEF specially: null still clears the column, a real constant stores its flag, and UNDEF leaves the current field untouched. I prefer this over carrying the raw value some other way, such as per-instance wrappers, because the raw value is already in the field. Leaving it alone is the simplest way to preserve it. On a fresh object, setting UNDEF just leaves the field at its default, probably null. The existing missing testFormat check and the acceptance of null stay as they are.

The same pattern has to be applied to every flagged enum and setter of this kind across the data objects, not only this file. Callers that read UNDEF.getFlag() expecting the raw stored value still need a look, since they will now get null. Tests should pin down four things. Resolving an unknown flag leaves UNDEF.getFlag() null. A get-then-set round trip keeps the raw unknown value. Null clears the field. A known constant still stores its flag.